The picture album (SharePictureGallery) has no test coverage, although the test class claims to cover it alongside mail, chat and chat rooms. The album offers ten picture slots. A user can import a phone picture into a free slot, replace the picture in a slot, or delete it. The import button should switch off once every slot is full and come back when a slot is freed. Choices should be kept across restarts. Without a test, a regression in slot counting, saving or the main preview would go unnoticed. A test should drive these flows the way a user does.

The album is reached from the fifth row of the home grid, as far as I can tell from the other tests' use of clickRow. It shows a Gallery of slots and a main image, with import, replace and delete buttons. Import and replace start an ACTION_PICK activity for result. The returned content URI is then resolved through the content resolver to a file path. That path is probably saved in default shared preferences under keys like "pic3" and decoded into the slot and main views. None of this is exercised now, so the free-slot counting and the enabled state of the import button are unchecked.

The hard part is the picker round trip under Robolectric. I want the real resolution path, not a shortcut into the activity. So I'll register a small ContentProvider on the "media" authority with Robolectric.buildContentProvider. It answers any query with a MatrixCursor built from the caller's projection, holding one row whose value is a file path derived from the last URI segment. That assumes the activity asks for a single column. If it asks for more, addRow would fail, so I need to check the query it makes. I prefer this to stubbing the resolver, because the provider stays independent of how the activity phrases its query.

To tell pictures apart without comparing bitmaps, I'll write a PNG with ImageIO into the temp directory for each picture, n pixels wide for picture n. Then the width of the drawable's bitmap identifies which picture a view shows. A helper selects the slot, idles the main looper so the Gallery's selection listener runs, clicks the button, checks that the started intent is ACTION_PICK, and feeds back RESULT_OK with content://media/internal/images/media/n.

The edge cases are these. Importing twice into slot 0 must not use up a second slot. After slots 0 through 8 are filled, import must still be enabled, and filling slot 9 disables it. Replacing slot 3 must update both the selected slot view and the main image, and store the new path under "pic3". Deleting slot 5 twice must remove "pic5" and free exactly one slot, not two. Once deleted, the slot should show what is presumably the placeholder, whose width I expect to be 96. After deletion import is enabled again, and refilling slot 5 disables it.

Persistence is the last part. I'll build a fresh SharePictureGallery from the same intent and assert that import is still disabled, that the main image shows slot 0's latest picture (101 wide), and that selecting slot 3 shows the replacement picture (120 wide). This pins down that the state comes from stored preferences rather than activity fields.

No production code should need to change. The test class only needs imports: ContentProvider and its supporting types, SharedPreferences and PreferenceManager, BitmapDrawable, Gallery, ImageView, ShadowActivity for IntentForResult, BufferedImage and ImageIO, and SharePictureGallery itself. java.awt works on the JVM that Robolectric runs on, so writing the images is fine. The temp-file names are keyed by width, so reruns simply overwrite them.